The shared fragment base class is named BaseFragmnet, a misspelling. Every fragment that extends it carries the typo in its import and class header. This makes the class hard to find and easy to mistype. The base class should carry the correct spelling everywhere it is used.

BillHistoryFragment imports com.ellatra.aoquwawa.base.BaseFragmnet and extends it. Many other fragments do the same, including FetchingRecordsFragment, EventFragment, FreeFragment, MainCjncFragment and BigDollsFragment. The typo sits in a single base class, but it spreads to every subclass that names it. The fix is to rename the class to BaseFragment in the base package and update every reference. In this file that means only the import and the extends clause; nothing in the fragment body changes.

I could add a correctly spelled subclass or alias and keep the old name, but that leaves two names for one thing, and the typo never goes away. A straight rename is cleaner. The base class file itself has to be renamed and its declaration changed, since Java needs the file name to match the public class.

Any remaining BaseFragmnet reference will fail to compile, so a full build is the real check. I should still search the project for the old spelling, including any reference outside Java source. Behaviour should not change.